Adding or removing a subscriber on DeferredPublisher should work without errors. Today addListener and removeListener chain each step through unclear calls and force the result into a SettableFuture. This can probably fail at runtime and is hard to read. Each registration should build reliably on the previous one.

Right now addListener calls ensureInitialized, then removeListener and addListener each replace publisher. They do this by calling Futures.a on the current future with an AddListenerFunction or RemoveListenerFunction and MoreExecutors.vqa. Then they cast the result to SettableFuture<Content>. The names a and vqa are unclear. More importantly, a future derived from a transformation is probably not a SettableFuture, so the cast likely throws ClassCastException. I'll use Futures.transform with MoreExecutors.DIRECT_EXECUTOR and drop the cast entirely, rather than trying to rewrap the result in a settable future.

That means the publisher field has to be typed as a ListenableFuture<Content>, not a SettableFuture. Any code that calls set on publisher, probably whatever ensureInitialized creates, still needs a look. It has to keep its own reference to the original settable future. With the direct executor, each function runs on whichever thread completes the previous future, or on the calling thread if that future is already done, so the listener functions must stay lightweight.

A test should add and remove subscribers both before and after the initial content is set. It should confirm there is no cast failure and that the operations apply in the order they were called.